When the skater touches a trap bar, the knock-back should point straight away from the bar, at right angles to it. For an angled bar it currently seems to have a large share along the bar, which pushes the skater sideways along it instead of away.

The bar's direction for a given angle is (sin a, −cos a). At 120 degrees that is about (866, 500) per 1000. The push that checkCollision leaves in pushX and pushY should have almost no part along that direction. I still need to look at how Trap builds the push from the bar angle. Probably it uses the bar's own direction, or mixes up sin and cos, instead of the normal. I plan to derive the push from the normal of the bar angle. I don't want to base it on the skater's offset from the trap centre, because near the bar's axis that offset points mostly along the bar.

The test spawns a trap at 300,300 with 8 links at 120 degrees, puts the skater on link 4 and calls checkCollision with a 10×10 box around it. It sets GameScreen.player to the skater, startTime and elapsed to 0 and tickCount to 30, and clears player afterwards. It does not care which side the push points to. It only requires the dot product with (866, 500) to stay under 1000 in magnitude, which leaves room for rounding in the integer tables.